The logging helper is called through one-letter methods such as `MasterLog.g`, `MasterLog.f`, `MasterLog.e` and `MasterLog.a`, and nobody can tell the log level from the call. The calls should read by level (debug, info, error, verbose, is-debug) across the codebase, including the React Native network module, so that log statements are readable and easy to grep.

In the React Native network module, three places log through `MasterLog.g`. One is the uid lookup before the promise resolves. Another is the token getter, which logs "token is null" when the user provider is missing and otherwise logs "null" or "***" for the token. The third is the loop that builds text parts and logs each key and value. In the other files, `g` and `d` map to debug, `f` to info, `e` to error, `c` to verbose and `a()` to the is-debug check. So here each `g` becomes `MasterLog.debug`, and the messages and arguments stay exactly as they are. The token is still masked.

A local wrapper in this file would leave every other caller unreadable, so I am changing the call sites to the descriptive names everywhere. That probably depends on `MasterLog` exposing `debug`, `info`, `error`, `verbose` and `isDebug`, which I need to confirm. I also need to check that every remaining caller is updated, because any old name left behind will fail to compile. Behaviour should be the same, so a compile and a quick check that debug output still appears are enough.